In the voice send-failure handler, the local names for the last message's "ext" extension are unclear: `ext` holds the raw JSON string and `ext1` holds the parsed map. This makes the room-key lookup hard to read. Rename them so each name says what it holds, with no change in behaviour. The goal is code that is easier to maintain alongside the other send handlers.

Right now, inside `conversation?.let`, the handler reads `it.lastMessage?.ext()?.get("ext")` as a nullable String and calls it `ext`. If that string is not null or blank, it parses it with `ChatUIKitConversationViewHolderFactory.gson` into a `Map<*, *>?` called `ext1`; otherwise the value is null. `ext1` is then used only for `roomKey`, with a fallback to an empty string. The names `ext` and `ext1` say nothing about one being raw JSON and the other a parsed map. The image handler has the same pattern, and there the naming is confusing in another way: the string is called `extMap` and the map `extMap1`.

I'll rename the string to `extJson` and the map to `extMap`, and use that same pair in the image handler so both read alike. This is a rename only, so the blank check, the parse, the type token and the empty-string fallback all stay as they are. It needs no new test. Existing behaviour for a missing ext, a blank ext, and an ext without a roomKey should still give an empty `roomKey`.